The Overview screen still uses the old session helper (getSession, Session2) to launch login, show signup, set up its layout root and check login state on resume. That helper is being replaced across the app by the activity delegate and AppState. Overview needs to move onto that API so it stays consistent with the other screens and keeps working as the old helper goes away.

Right now Overview routes everything through getSession(). The login button calls launch(SZLogin.class). The signup button calls showSignup(). onCreate ends with setupLayout(R.id.activityRoot). onResume asks Session2.isLoggedIn() and, if so, calls showHome() and then finish() so this screen drops off the back stack. The other screens, such as StreamDetailTile and GroupMembers, are already moving to getDelegate() and AppState.isLoggedIn(). So I'm doing the same here: getDelegate().launch, openCreateUserInfo for signup, setLayoutRoot for the root view, and openHome on resume.

The flow itself doesn't change. The login check still runs on every resume, so coming back after logging in still goes home and finishes this screen. I should probably confirm that openCreateUserInfo really is the signup flow and that setLayoutRoot behaves like setupLayout did. A test should check that resuming while logged in opens home and finishes Overview, that resuming while logged out does neither, and that both buttons start the right screens.